The details screen has three related bugs. First, after taking a photo or video, some early-exit paths in the result handling (for example, no image URI or no video URI) leave shake-to-capture permanently blocked until the screen is reopened. Second, when a waypoint is created from the map, its locality comes from the device's last known location rather than from where the marker was placed. Third, background lookups that finish after the screen has closed can crash while touching the waypoint. Shake capture should always recover, addresses should match the marker, and late results should be ignored harmlessly.

In onActivityResult, the image-capture case (11) and the video case (12) both reset photoPending only at the end of the case, just before break. Each case has early returns inside: case 11 returns when imageUri is null, and case 12 returns when data.getData() gives a null videoUri. When either return fires, photoPending stays true and the shake listener keeps refusing to launch the camera. I'll clear the flag at the top of both cases, before any return can happen. For case 12 I'll also drop the trailing reset. In case 11 the trailing reset is redundant but harmless, so I'll leave it.

The reverse-geocode call in the waypoint-creation path passes lastLocation's coordinates, but the waypoint belongs to the marker. I'll pass marker.getPosition().latitude and longitude instead. lastLocation may still be used for other things there; I need to check the surrounding code.

The two async tasks keep a Realm-managed waypoint. Their onPostExecute runs after the activity, and with it the Realm, may have closed. At that point any access to the waypoint throws. Checking contextRef alone doesn't cover this, because the context can outlive the Realm. Returning early when waypoint.isValid() is false is the simplest guard, and it comes before any field is read.

Tests should check that a null URI result (for both code 11 and code 12) still re-enables shake capture, and that the geocoder gets the marker's coordinates. They should also check that finishing a task after the activity is destroyed writes nothing and does not crash.